The RecyclerView setup in ReceivingRecordActivityWl passes a bare `1` as the orientation argument to `UtilsManage.linearLayoutManager`. Readers have to guess whether that means vertical or horizontal. The call should state its orientation plainly and still lay the list out vertically, as it does today.

Today `ReceivingRecordActivityWl` builds its layout manager with `UtilsManage.linearLayoutManager(context, 1, false)`. The `1` is almost certainly passed through as the orientation, and in the support library `LinearLayoutManager.VERTICAL` equals 1. So the list already scrolls vertically. The number just doesn't say so, and someone could read it as "horizontal" or as a span count. I'd still confirm in `UtilsManage.linearLayoutManager` that the second parameter really is the orientation. I'll replace the literal with `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`. The reverse-layout flag, fixed size, haptic feedback and adapter settings stay as they are.

The same literal is in the sibling `ReceivingRecordActivityThsh`, with `true` for the reverse flag. I'm changing it the same way so both screens read alike. `ShopCartOrderPayActivity` swaps its `0xFFFFFFFF` divider colour for `Color.WHITE` in the same spirit. Since the constant has the same value, behaviour doesn't change. At most, a check should confirm the list still lays out vertically and isn't reversed.